The AMap-based guide map has several state bugs. After the route is cleared once, clearing again no longer removes the route. A failed path upload resets the flight-plan UI even when route-plane mode is off. The locate-drone action can pass a null position to the camera when no real-time drone position has arrived yet. Showing the heading marker repeatedly leaves old markers on the map. These should match the Google map fragment's behaviour so that the map stays clean and usable across repeated plan, upload and locate actions.

In ClearMap the waypoint cleanup branch runs only when mPfFlightDisList is non-null and mPfLatLngList holds two or more points. At the end of that branch the list is set to null, so every later call fails the check and the route is never cleaned up again. The fix is to call clear() on the list, so it stays non-null and empty, and to reword the comment to match. I could instead drop the null check or re-create the list wherever it is filled. Emptying it keeps the existing guard meaningful and touches one line. The branch also resets AllFlightDist and the distance label, so an empty list matches that state.

In the locate handler the connected-drone case checks currentDroneLatlng but then centres on droneRealTimeLatLng. That value can still be null right after connecting, and newLatLngZoom would then probably fail. Falling back to currentDroneLatlng when the real-time value is null keeps the check and the value it guards consistent. The UPLOAD_PATH_FAILE case calls initFlightPlanEvent unconditionally. That probably resets route-plane state even when the failed upload belongs to another mode, so I gate it on isRoutePlane. The route_upload_faile toast stays as it is. In isShowMarker, each show call overwrites markerAgnle and orphans the marker already on the map. Removing any live marker first, with the same isRemoved check the hide branch already uses, keeps at most one angle marker.

The Google map fragment needs the same fixes. It also gets a mode-specific toast, timer guards and a flight-plan click case. Tests should check four things. Calling ClearMap twice on a multi-point route removes it both times. The locate action with a null droneRealTimeLatLng centres on currentDroneLatlng. An upload failure outside route mode leaves the flight-plan state untouched. Two consecutive isShowMarker(true, …) calls leave one angle marker.